The auto-oval camera overlay and nearby camera UI classes contain dead code. This includes a Paint that is built and thrown away, an unused dp helper, and leftover locals in the auto-doc activity. It adds clutter and misleads readers, so it should go without changing how anything is drawn or behaves.

In CameraOverlayAutoOval, the init block builds an anti-aliased white stroke Paint with a 6dp width, but the result is never assigned, so the allocation has no effect. The Context.dp extension exists only to serve that block. Unless something else calls it, it can go too. Before deleting it I need to search the project for other callers of this member extension, since it is public inside an internal class. I am deleting it rather than wiring the Paint into onDraw because that would change what users see, and this is cleanup only.

The same pattern shows up elsewhere. LiveOvalView's constructors create a mask Paint that is never kept. In OkayCamAutoDoc, the progressOverlay lookup is unused, and the image and dif temporaries can be inlined. Dropping the FrameLayout import then follows. A test can check that the overlay still draws and calls onDrawingComplete, and that the activity still logs and sets screenHeight as it does now.